The battery detail screen shows temperature and voltage with a useless decimal. A reading of 287 appears as "28.0" instead of "28.7", and 4123 mV appears as "4.0" instead of "4.1". Users need the real tenth to judge battery state, so both values should keep their fractional part.

In setBatteryInfo, temperature arrives in tenths of a degree and voltage in millivolts. Both are converted with toLong() and then divided by the integer literals 10 and 1000. That is Long division, so the fraction is thrown away before DecimalFormat("0.0") sees the value, and the formatter can only print ".0". The fix is to divide by 10.0 and 1000.0, which makes the quotient a Double so the format keeps the first decimal. I leave the "0.0" pattern as it is, since one decimal is the intended precision. The comment above these lines describes the old truncation and has to be rewritten to the new examples. The capacity line already divides by 100.0 and truncates on purpose, so it stays unchanged. DecimalFormat rounds (HALF_EVEN by default), so 4150 mV shows "4.2", not "4.1".

A test should check that 287 shows "28.7" and 4123 shows "4.1". It should also cover a negative temperature such as -15, which should show "-1.5", and a zero value, which should show "0.0".